PayManager still starts payments and registers the order-result listener through the static PayBridge helper, which bypasses whichever SDK SdkManager currently provides. Payment start and result callbacks should go through the active SDK, so the configured SDK actually handles orders and reports results.

Right now both short orderPay overloads call PayBridge.startPay with dataIndex, price, index, code and a productId (an empty string in the four-argument form). setPayResultCallback hands its SdkManager.OrderListener to PayBridge.setOrderListener. Since SdkManager already owns the OrderListener type, and probably the choice of SDK, routing through a separate static bridge splits responsibility. Whatever SDK is configured never sees these calls unless PayBridge forwards them, which still needs a look. I'll call SdkManager.getSdk().startPay and setOrderListener with the same arguments, so the empty-productId default stays the same.

A few other things depend on this. The SDK type returned by getSdk() has to expose startPay and setOrderListener with these signatures. Other PayBridge callers, including the longer orderPay overload and the trade-id listener, still need checking. If getSdk() can return null before initialisation, these calls would now fail, so I need to look at how init is ordered. A test should confirm that orderPay and setPayResultCallback reach the SDK that SdkManager returns, with the arguments unchanged.